The cascade removal of dependent jobs in Job rebuilds the list of previous job ids from the prevJobIds string for every job it checks, on every pass of the loop. That is wasted work that grows with the job count. Parse the ids once and keep the result unchanged.

In the while(goOn) loop, each candidate from Job.selectJobIds(curProcess, ...) is first checked for getPrevProc() == prevProcess. If that passes, the code strips the parentheses from prevJobIds, splits it on commas, wraps the pieces with Arrays.asList and calls contains on getPrevJob().toString(). prevJobIds does not change inside the method, so the regex replace and split produce the same list every time. The cost scales with jobs times passes for no benefit.

I will compute prevIds once, before the loop, and test against that. The && still short-circuits, so the behaviour is unchanged. Building a Set instead of a List would make lookups faster, but I will keep the List to match the existing element-wise matching, including the untrimmed tokens and empty strings. A test should delete a process whose next process holds jobs that are and are not tied to the listed ids, and check that only the matching ones are removed.